Every logging call across the app has to go through the logger's singleton instance by name, so calls like AppLogger.INSTANCE.logDebug(...) are scattered through activities, services, view models, workers and repositories. That repetition is noisy and distracts from what is being logged. Callers should be able to write AppLogger.logDebug(...) directly, with the same output and the same tags as before.

Today BaseActivity logs its lifecycle events (onCreate, onDestroy, onNewIntent, onPause, onResume) through AppLogger.INSTANCE, calling logVerbose and logDebug. These appear to be extension functions imported from app.auth, applied to that instance. The explicit INSTANCE hop probably exists because the logger exposes a Java-style singleton field rather than a Kotlin object. I'd rather not rework the logger class itself, since that could ripple into Java callers. A cheaper fix is to import app.logging.AppLogger.INSTANCE under the alias AppLogger. Then AppLogger inside each file refers to the instance, and the app.auth extension imports such as logDebug and logVerbose still resolve against it.

The catch is that the alias shadows the class name in any file that uses it. Any other reference there to AppLogger as a type, or to its static members, would now hit the instance instead, so each converted file needs a check for that. Files that call extension helpers like logDebug or logWarning without importing them need those imports added. The same mechanical change goes through the service, exporter, view models, worker and repository. Behaviour should not change: the same tags, messages and log levels. A compile, plus a quick log-output check on a lifecycle event, is enough to pin that down.